The LayoutVariant message class does not compile against the standard protobuf-javalite runtime, and it would not work even if it did. The builder constructor passes an untyped message to its superclass. The static parse helpers call runtime methods that throw checked exceptions but do not declare them. The runtime dispatch hook has the wrong name and signature. The message-info string handed to the runtime is empty, so no schema can be built. I want the class to build cleanly and to parse, serialize and create builders correctly, like the sibling Lifeline request and response messages.

Today LayoutVariant extends GeneratedMessageLite<LayoutVariant, Builder>, but several parts of the class don't fit that base. The nested Builder's constructor takes a raw GeneratedMessageLite and passes it straight to super(lite). The runtime's Builder constructor expects the concrete message type, so this probably fails to type-check. The static parseFrom and parseDelimitedFrom overloads delegate to the inherited static helpers with DEFAULT_INSTANCE. Those helpers throw IOException or InvalidProtocolBufferException, yet none of the overloads declares a throws clause, so the compiler rejects them.

The larger problem is the dispatch method. It is declared as a public final p(MethodToInvoke, GeneratedMessageLite) marked @Override. As far as I can tell, the runtime has no such method to override. The abstract hook the runtime actually calls is dynamicMethod(MethodToInvoke, Object, Object), and it is protected. As it stands, the NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER cases are never reached by the runtime. I'll rename the method, match its visibility and take the two Object arguments. The switch body can stay as it is; it never uses the argument anyway.

The BUILD_MESSAGE_INFO case currently passes an empty string to newMessageInfo along with an objects array holding only "variant_". The runtime builds its schema from that info string, so an empty string can't describe the variant_ field. Serialization and parsing would break even once the class compiles. I'll supply the proper info string for this message. It has to agree with the objects array: it must describe exactly the fields named there, in that order. The alternative of hand-writing schema logic inside the class would move away from how the runtime expects lite messages to work, so I'm not doing that.

For the parse helpers, I'll declare the exception each underlying helper actually throws. Stream-based overloads (InputStream, CodedInputStream and the delimited variants) get IOException. The byte[] and ByteBuffer overloads get InvalidProtocolBufferException. That means adding an import for java.io.IOException. I shouldn't widen the byte-array ones to IOException, because callers would then have to catch more than they need to. There are a couple of overloads near the byte-array ones whose signatures I still need to check, so each one matches what its delegate throws. For the builder, casting lite to LayoutVariant in the constructor is the smallest fix. NEW_BUILDER always passes DEFAULT_INSTANCE, so the cast holds for the runtime's own path.

The same faults appear in LifelineDataRequest and LifelineDataResponse: the raw super(lite) call and parse helpers without throws clauses. They need the identical treatment, or the module still won't build. GetLockscreenConfigurationResponse also needs its nested types filled in with the matching imports. Other message classes in the package probably have the same dispatch-method and info-string problems and still need a look.

A test should round-trip a LayoutVariant with a non-default variant_ through toByteArray and parseFrom(byte[]), and through the InputStream and delimited paths. It should check that the value comes back intact, which proves the info string is read correctly. It should also assert that parseFrom on malformed bytes throws InvalidProtocolBufferException rather than failing in some other way. It should confirm that newBuilder and toBuilder produce working builders, and that getParserForType returns a usable parser.